The sub-detail screen's presenter mishandles two cases. If the server replies with any msg other than "50003" or "50030", nothing happens: the loading dialog probably stays up and the user gets no error. Also, the detail request keeps running after the screen goes away, and its result still reaches the activity's views. Any reply that is not the success code should be shown as an error. The activity should also be able to cancel a request that is still in flight when it is torn down.

Today onNext reads the first element of the list and branches on its msg. "50003" goes to requestSuccess. "50030" goes to requestError. Any other code falls through silently, so requestSuccess never runs, and neither does the error path that probably dismisses the dialog. The screen is left waiting. Separately, the subscription to getParentDetail delivers on the main thread and calls into mSubDetailAty, including formatData and the dialogs. Its Subscription is thrown away, so nothing can stop a late result from landing on a screen that is gone.

For the msg handling I am turning the else-if into a plain else. Only "50003" counts as success, and every other code, "50030" included, goes to requestError with the msg. I am not adding more named codes, because an unknown code must never leave the UI hanging. I am also updating the comment above the branch. For cancelling, I keep the Subscription returned by subscribe in a field and add an unsubscribe method that null-checks it first. That way a call before any request has started does nothing.

The same fix is going into the other presenters and listeners that branch on their own error codes, such as the student-detail and moment ones, so the screens behave the same way. The activity still needs to call unsubscribe when it is destroyed; I need to look at whether that wiring exists. A test should pin three things. A msg that is neither code reaches requestError. "50003" still reaches requestSuccess. After unsubscribe, a late emission does not call into the activity.